The reservation screen's card-number field still gets its input mask from the old `CardNumberMask` helper. The rest of the checkout flow is moving to the shared credit-card formatting helper. The reservation view model should use that same helper, so every screen produces card masks the same way and the old helper can eventually go.

Right now `deliverCardNumber` in `ReservationViewModel` takes the raw string, passes it to `CardNumberMask.forNumber`, and pushes the result into the `cardNumber` flow with `tryEmit`. The reservation fragment is being reworked alongside this and already imports `app.helpers.CreditCardFormatter`. The view model is left as the odd one out still relying on `CardNumberMask`. Two helpers that both decide a card mask can drift apart, and then the view model emits a pattern the fragment doesn't expect.

The fix is narrow. I swap the import and call `CreditCardFormatter.getCardMaskPattern(s)` in place of `CardNumberMask.forNumber(s)`. The emission path stays as it is. I still need to check that `getCardMaskPattern` returns the same type `cardNumber` expects. I also need to check that it handles empty and partial input the way the old call did. Anything else using `CardNumberMask` needs a look before that helper is deleted. A test should feed a few card prefixes and an empty string through `deliverCardNumber` and assert the emitted mask.